On the KYC financial screen, the revenue and savings spinners sometimes come up showing the wrong entry instead of the one the user picked. This happens when the data arrives and the screen binds, and the user has to reselect their answers. Each spinner should show the held revenue and savings choices as soon as the option lists are available.

In executeBindings, when the flags under 0xdL are set, the code calls KycKeyValueModel.selectKey on revenueSpinner and savingsSpinner with selectedRevenueKey and selectedSavingsKey. Only later, under stateFlags, does it call BindingCollectionAdapters.setAdapter with revenueOptions and savingsOptions. selectKey looks for the held key among the spinner's items. When both blocks run in the same pass, it searches the old adapter, or none at all on the first bind, and the selection fails or lands on a stale position. Then the new adapter replaces the list, and the spinner probably falls back to its first item. So the cause is the order of the two steps, not the selection logic.

The least invasive fix is to move the stateFlags block so it runs before the selectKey block. Both calls stay under their own conditions and keep the same arguments. Changing selectKey to defer or retry itself would be more work and would hide the ordering dependency. When there is no state, the lists passed are null, so selectKey finds nothing either way. That is the same outcome as before. I'll update the comment to record that the adapters have to come first. A test should bind a model where the options and keys change together and check that each spinner's selected item matches its key.